EmojiAction mixes two unrelated behaviours: switching the panel to Emoji mode, and passing a fixed message to an error callback when a reward ad can't be shown. The reward error path should live in its own action, and EmojiAction should only ever switch to Emoji mode.

Today EmojiAction switches on an action code. Case 0 invokes scope with PanelMode.Emoji. Every other value decrypts a fixed pair of byte arrays through StringFogHolder and passes the resulting string to scope. That second branch is really the reward flow's "ad not ready" message going to an error callback. It has nothing to do with the emoji panel, and sharing one class makes both call sites hard to read. I am moving that branch, byte arrays unchanged, into a dedicated RewardErrorAction that takes a Function1 callback. RewardShowAction uses it when the reward is null or not ready.

With that branch gone, the switch in EmojiAction has only a default arm that invokes PanelMode.Emoji. That holds for any action value, including ones that used to trigger the message. Any remaining constructor of EmojiAction with a nonzero action probably still needs a look so it isn't left expecting the error string. A test should check that EmojiAction yields PanelMode.Emoji for action 0 and for other values. It should also check that RewardErrorAction hands its callback the same decrypted string as before.